The activities and helper classes carry small bits of clutter that make them harder to read. FloodFillActivity writes the fully qualified com.utils.AppUtils at every call site instead of importing it. The same file and its sibling activities keep one-use local variables and explicit LinearLayout casts around the banner ad container. I would like these classes tidied so each call reads plainly and no variable exists only to be passed on once. Nothing the user sees should change: filling, colour selection, saving, sharing and banner ads must behave exactly as before.

In FloodFillActivity, every use of the utility class is spelled com.utils.AppUtils, even though com.utils.FloodFillImageView and com.utils.ZoomLayout from the same package are already imported. This covers getColor for the initial swatch and on list clicks, handleClick at the top of onClick, and getBitmapFromView, saveBitmapToGallery and shareBitmap in the save and share branches. Adding an import for com.utils.AppUtils and using the short name fixes that. It changes only how the references read, and the calls stay the same.

Two local variables in this file exist only to be passed along once. One is the final Paint created and handed straight to canvas.drawBitmap when the working bitmap is built. The other is the LinearLayout rootLayout in loadAd, cast from findViewById and passed at once to adApplication.showBannerAd. I inline both. A fresh Paint is still built on each drawBitmap call there, so the copied bitmap comes out the same. The comment that index 1 must match the adapter's initially selected position stays as it is. So does the comment on resetting zoom before capture. I only touch the expressions beside them.

Dropping the LinearLayout cast is the one edit that depends on code elsewhere. If findViewById is the generic form that infers its return type, passing its result straight in works. It also works if showBannerAd takes a View. If showBannerAd is declared to take a LinearLayout and findViewById returns a plain View, the call stops compiling. So before I do this I need to look at the parameter type of showBannerAd in AdApplication and at the SDK and support versions in use. The same cast comes off in MyArtworksActivity, HomeActivity and SelectDrawingActivity, so all four stand or fall on that check. I also need to see whether anything else in FloodFillActivity still uses LinearLayout before I drop its import there. The other activities give up that import, and unused imports should not be left behind.

The same kind of tidying goes through the neighbouring classes so the codebase stays consistent. MyArtworksActivity gets the AppUtils import and an inlined GridLayoutManager, while keeping the span count of 2 that matches the decoration. HomeActivity loses the separate AlertDialog variable and calls create().show() directly on the builder. AppLabelReader returns its conditional directly. PromotionManager starts obj with the preference lookup instead of setting it to null first. None of these change a branch, a value or the order of calls.

Because this is behaviour-preserving, the main check is that the project still compiles, especially the four showBannerAd call sites. A test should pin down that colour selection still sets the fill colour from AppUtils.getColor at the clicked position. It should also confirm that the starting colour still comes from index 1. Saving should still reset zoom and write the captured bitmap to the gallery once permission is granted, and sharing should still send the unscaled bitmap. A quick manual run of each activity should show the banner ad still appears in its adLayout container.